The service and activity test the Bluetooth link by comparing mConnectionState against bare numbers such as 2 and 0. A reader has to guess what those numbers mean, and comments have to explain them. These checks should state outright which connection state they mean. Behaviour must not change.

In CallCatcherService, two places decide whether the link is usable by testing mService.mConnectionState == 2. One is the call-ended path that sends the 'S','X' command. The other is the delayed runnable that counts waitCnt while mState is Common.PROFILE_CONNECTED. CommBaseActivity uses the same literal 2 in onStop and CheckComm, and compares against 0 before calling mService.connect. The values probably follow Android's BluetoothProfile constants, where STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0. So I'll import android.bluetooth.BluetoothProfile and compare against those named constants. I'm choosing them over Common.PROFILE_CONNECTED because that constant is tested against mState, a separate variable. Reusing it for mConnectionState would blur the two.

This should change nothing at runtime, but I still need to confirm that the service really assigns those framework values to mConnectionState. A quick test should check that the end-of-call command is sent only when the state is connected. It should also check that the waitCnt polling still advances exactly as it does now.